The damage-reduction code in the JRMCore combat mixin uses terse local names, `ta` and `t`, for the attacker's and defender's skill levels. This makes the blocking and reduction math hard to follow and easy to get wrong when it is tuned. Related mixins have the same problem, with names like `dbca` and an upper-case `MAX_TP` local. I want these locals renamed so each one says what it holds. Behaviour must not change: the same damage, the same logs, the same caps.

Today the method works out a `blocked` amount from the defender's DEFENSE stat. It scales that by the defender's `jrmcRelease` percentage, then by `ta`. `ta` holds skill 14's level from the attacking player's skills, clamped to at least 0, and stays 0 when the source entity is not a player. It subtracts the result from the incoming amount and floors at 1. Then it cuts 3% per level of `t`, which is skill 4 on the defending player, floors at 1 again, drains ki and returns the value. The single letters hide which side each level belongs to. Since one comes from the attacker and one from the defender, a misread could easily swap them.

I rename `ta` to `attackerSkillLevel` and `t` to `defenderSkillLevel`. I considered naming them after the skill numbers. But the code treats 14 and 4 only as indices, so the role-based names are more honest about what I actually know. The arithmetic, the clamping, the order of operations and the `max(BigInteger.ONE)` floors all stay exactly as they are. Edge cases stay the same too: a non-player source still gives 0, so nothing is blocked, and high defender levels still drive the factor negative and floor the result to 1.

In the same pass, the vanilla-projection mixin's `dbca` becomes `projected`. The diagnostic key strings such as "dbcaExact=" stay unchanged, so log parsing is unaffected. The TP bank bridge's `MAX_TP` local becomes `maxTp`, because it is a mutable local, not a constant. Tests, if there are any, only need to confirm the outputs are identical. A case with a player attacker at a non-zero skill 14 level and a defender at skill 4 level 10 would pin down both renamed paths.